When the list screen goes onto the back stack and comes back, it fails. Its view is torn down, but the fragment then hands back the same root view. Results that arrive after the return hit a list controller that has already been released and cleared. The list should survive view teardown and be freed only when the fragment itself is destroyed.

Right now `onDestroyView` calls `listController.release()` and then sets `listController` to null. That would be fine if every `onCreateView` built a fresh view and controller. Here it doesn't: `onCreateView` hands the same root view back. After a back-stack round trip, the old pager and its views are back on screen, but the field that drives them is null. `showItems` calls `listController.setData` with no guard, so the next presenter result throws. I could rebuild the controller in `onCreateView`, or null-check every callback. But the controller's real lifetime matches the cached root view, and that view lives as long as the fragment. So I'm moving the release-and-clear into `onDestroy`, keeping the existing null check before `release()`.

The comments need updating to match. The one in `showItems` should now name `onDestroy` as the point after which a late result fails. The one by the clear should explain that the pager belongs to the fragment, not its view. A test should destroy and recreate the view without destroying the fragment, then deliver items through `showItems`. It should check that the data reaches the existing controller. A second check should confirm `release()` runs exactly once, when the fragment is destroyed.